The JavaDoc comments on the real-time video message ID constants in ConstantUtil say only things like "U8" or "UE". They explain nothing and are probably misleading to readers. Remove the noise so only the constant declarations, with their self-describing names, remain.

ConstantUtil defines seven message IDs for real-time video, from RTP_REAL_TIME_VIDEO (0xFE01) through RESP_809_TIME_VIDEO (0xFE07). Each one has a JavaDoc block holding a two-character label, "U8" through "UE". What those labels refer to is unclear. They don't match the hex values or the names, so they add confusion rather than meaning. The names already say what each ID is for.

I'll drop all seven comment blocks and leave the names and values as they are. Rewriting the comments with real descriptions is the alternative, but I don't have a reliable meaning for the labels, and repeating the constant names in prose adds nothing. The T808_STRING_CODE comment above them stays, since it isn't part of this set. This is comment-only, so no caller needs to change, and nothing new needs testing. The only check is that the file still compiles and every value still runs from 0xFE01 to 0xFE07.